SshManager.start takes its connection settings in a parameter named with the single letter k. Every read of host, port, username and password goes through that letter, and the meaning is not obvious at a glance. This is part of a broader naming cleanup that also touches other classes. The parameter should get a descriptive name so the SSH setup reads clearly. Behaviour, log text and the connection flow must stay exactly as they are.

Today start(Context, SshConfig k) builds a JSch instance and points it at an ssh_known_hosts file in the app's files directory. It looks up any stored host key, using the bare host when the port is 22 and the bracketed "[host]:port" form otherwise. From that lookup it sets StrictHostKeyChecking to "yes" if a key exists and "no" if not. Before setting it, it creates the session with the username, host and port and sets the password; later it logs the target. The host-key lookup, the session setup and the logging all read from k, and the letter says nothing about what it holds.

I am renaming the parameter to cfg. That is short enough to keep the long host-key lookup line readable, and it states plainly that this is the SshConfig. I keep the rename inside the method signature and its body. A parameter name is not part of how Java resolves calls, so callers should not need changes, though I will still check that nothing reflective or generated depends on it. The key-lookup expression, the condition on port 22, the config values, the Log.i message and the LogBuffer "SSH" entry all stay byte-for-byte the same apart from the identifier.

The risk in a pure rename is missing one occurrence or shadowing another name. I will check that no local or field called cfg already exists in the method's scope. A compile is the main guard here. A connection test against a non-22 port would also confirm that the bracketed known-hosts key and the log output are unchanged.